On a tablet, the landing list's Continue Watching entry does not appear in the banner row, the slot under the slider meant for it. Returning users on tablets should see their in-progress title right under the slider, as the tablet layout intends.

The adapter keeps a `resumeLayout` field, commented as used only for the tablet banner layout. It is typed `LinearLayout`, and nothing in the banner-creation branch of `getView` ever assigns it. So when the resume category is bound later, the tablet code probably finds no banner slot and the resume cell never lands in the banner row. The slot under the slider is `R.id.v_banner` inside `c_banner`, and it is probably a `RelativeLayout`. I'll change the field to `RelativeLayout` and drop the unused `LinearLayout` import. A cast to the old type would probably fail at runtime.

I'll set the field right where the banner row view is created, next to `setTag`, because the comments there say banner data is loaded once per created row and not on rebind. I still need to check that the resume path handles a null `resumeLayout`, for example when no banner category comes first. A Robolectric test should force the tablet flag and restore it afterwards, since `AppUtil` caches `sTablet`. It should build the banner row and then the resume row, and assert that `tv_resume_title` in the banner row reads the resume title.